In the key-press handling of the Game canvas, getGameAction is called on the same keyCode up to four times for a single press. I want the game action looked up once per key event, so the handler is cheaper and easier to read, with the same behaviour on every key.

When no earlier keyCode branch matches, the handler falls into an else-if chain. It calls getGameAction(keyCode) to test for FIRE, calls it again twice to test for UP or DOWN, and calls it once more to pick byte 3 or 4 for scene.pressDirection. These are repeated platform calls on a value that cannot change during the handler. The duplication also makes the chain hard to scan.

I'll turn the tail of the chain into a plain else block. It stores the result once in a final local named action and branches on that. FIRE still calls scene.secondaryTarget.press(). UP maps to 3 and DOWN to 4 as before. Any other action still does nothing. The explicit keyCode checks, such as -7, stay ahead of this block, so their precedence is unchanged. Nothing else needs to change. A test should confirm that FIRE, UP, DOWN and an unmapped key behave exactly as they did.